The back-button click stream on the profile progress screen is built with `RxView.a(...)`, a single-letter call whose meaning is unclear. It should use RxBinding's named click API, so the code reads clearly and matches the library's public methods. The 500 ms throttling on rapid back taps must stay as it is.

Right now the fragment wraps the `rl_back_profile_progress` `RelativeLayout` with `RxView.a(...)`. It applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribes a `Consumer<Object>` that handles the back action. The intent is plainly a click observable, and RxBinding's named method for that is `RxView.clicks`. I'm swapping only the method name. The view lookup, the throttle window, the consumer and the stored `Disposable` stay exactly as they are, so behaviour is unchanged: the first tap in each 500 ms window gets through and later ones are dropped. I'm not adding a wrapper or helper, because a direct rename is the smallest change that makes the call readable.

The same `RxView.a` pattern appears in `ProfileAchievementsFragment`, `ChapterFragment` and `OnlineOpponentAdapter`. Nearby `Intrinsics.a` and `Intrinsics.b` calls map to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so those should be renamed alongside. Some `Intrinsics.a` calls, such as the `error_case` checks in `SelectSubjectActivity`, still need a look. A test should confirm that two back taps inside 500 ms trigger one back action, and that a tap after the window triggers another.